Looking up a table column or row by its overall position in a report grid, or finding which column group or row group a position belongs to, gives wrong results once the grid has more than one group or groups of different sizes. Cells near group boundaries resolve to the wrong column, row or group, or to nothing at all. Each index should map to exactly one member of exactly one group, so layout and rendering stay consistent.

The four lookups in JetRptTableGrid walk the group vectors and keep a running start and end for each group's slice of the global index range. The column and row lookups advance start by only 1 per group rather than past the whole group, so every group after the first is placed at the wrong offset. They also grow end from its previous value, and the row lookup adds getRowNum() without subtracting 1, which makes the inclusive range one too wide. The group lookups do advance start to end + 1, but they also compute end as end plus the full count. Assuming the counters begin at the same value, which I still need to check, that gives the first group one index too many and shifts every later group's range up by one.

I'll fix this by deriving each group's range from its own start: end = start + count - 1, then start = end + 1. This doesn't depend on what end held before, and a group with a count of zero gets an empty range without shifting start. I'll also confirm that the row-group lookup already advances start to end + 1 after its check, as the column-group one does. Tests should cover several groups of unequal sizes, the first and last index of each group, the index just past the final group (which should return null), and agreement between getting a column or row and getting its owning group.